Tapping the second button of the permission dialog ought to open the app's system settings page so the user can grant a denied permission. Today that branch refers to something other than the fragment that owns the dialog, so the settings screen doesn't open correctly.

In the case 1 branch of DialogClickListener.onClick, the code binds the dialog's PermissionFragment to f1. It also clears f1.rationalePermissions and f1.deniedPermissions on f1. The null check, the package name lookup and the F0 call that starts the settings intent all go through a `databinding` reference, not through f1. That reference is unclear and is not the fragment the dialog belongs to. So the host check, the package passed to Uri.fromParts and the result routing for requestCode point at the wrong object. The fix is to use f1 in all three places, the same way the branch already uses it for the fields.

I'm not adding a new helper or caching E() in a local. The branch already handles a null E() by doing nothing, which covers a detached fragment. The default case and the other cases stay as they are. A test should check two things. With a host present, a click on button 1 clears both permission fields and starts ACTION_APPLICATION_DETAILS_SETTINGS for the host's package with the fragment's requestCode. With no host, the click does nothing.